The layout code for the card game is cluttered with casts that do nothing. Opponent tile widths are computed as an integer division and then cast to int again, and a stack width that is already an int is cast to int once more when working out the starting position. These leftover casts make already dense positioning code harder to read and suggest type conversions that are not actually happening. I want them cleaned up, as part of a wider tidy-up across the game classes, while stack placement on screen stays exactly the same.

In the layout code for picking stacks, sizing opponent stacks and computing a stack's start offset, `tileWidth` is computed as `(int) (stepCounter / lastStackIndex)`. Because this is plain integer division assigned to an int, the cast is a no-op. It misleads the reader into thinking a float or long is being narrowed. The same applies to `startPos`, where `stackWidth` is already declared int from its own `(int)` expression, so `(int)stackWidth` adds nothing. I am leaving the genuine conversions alone: `stackWidth` really does need its cast because `facedDownSpacing` is fractional, and `stackSpacing` is deliberately computed as a float.

I could rewrite the arithmetic to be clearer, but the goal is readability with identical behaviour, so I am only dropping the redundant casts. Integer truncation stays exactly as before. In the first two loops, `z < lastStackIndex` with z starting at 0 already means `lastStackIndex` is at least 1, so the division is unaffected. The tidy-up goes beyond this class. The base game class has `(int) (long)` double casts and casts on values that generic lists already return typed, and the subclass passes `getSuit()` into `toColorIndex` through a double cast. I am cleaning those alongside this.

Since the output should be bit-for-bit the same, a test should pin the layout numbers. The worked example in the comment is a good anchor: scale factor 1, 4 dealt cards and stack height 200 give tileWidth 360, and stack 1 starts at 392. Asserting that, plus a case where `stepCounter` does not divide evenly by `lastStackIndex`, would confirm that truncation is unchanged.